Several screens annotate their RxJava observer callbacks with the project's own nullability annotations, such as Nullable2, instead of the standard AndroidX ones. Lint and the IDE do not treat these the same way. I want the countdown observer in BoostDialog4 to use the standard annotations like the rest of the sweep, with no change in behaviour.

In BoostDialog4, the anonymous DisposableObserver that drives the boost countdown marks its onError and onNext parameters with @Nullable2, imported from the annotations package. onNext subtracts the tick from boostInfo.getLeftSeconds() * 1000L / 10L and formats minutes, seconds and hundredths into popBoostUseCard. None of that logic depends on the annotation. The problem is only that it uses a custom marker where the AndroidX one is expected. The same replacement is happening in BoostDialog2, PhoneLoginActivity, ProfileEditFragment, NotifyActivity and elsewhere.

I map Nullable2 directly to @Nullable rather than switching to @NonNull. RxJava probably never delivers null here, but NayoApplication maps NotNullParam to @NonNull in the same sweep, so a one-to-one mapping keeps the declared meaning of each parameter unchanged. I drop the annotations.Nullable2 import, and I still need to confirm that androidx.annotation.Nullable is imported in this file and that no other Nullable import creates an ambiguous name. The check is that the file compiles and the countdown text still formats the same way.